The profile screen gives no way to turn the AI assistant on or off after onboarding. It also never shows how many category preferences the app keeps locally. A user who wants to stop sending content to the remote model, or who wants to check what the app remembers, has nowhere to do it. The profile should have an AI assistant toggle whose caption says whether it is on or off. It also needs a tappable entry for the local AI memory that shows the preference count. Turning the toggle off must stop assistant calls while local bookkeeping keeps working.

ProfileScreen is a stateless composable. It takes values and callbacks from its caller and lays out a lazy list of items: a persona card, the DataCard (which already receives transactionCount, memoryCount and onBackup), a grouped Column of document rows spaced 8 dp apart, and a data-management group. Nothing in the list reflects or changes whether AI is enabled. The memory count appears only inside the data summary card, and there is no row that opens it.

I'll add one list item between DataCard and the document group. It is an inner Column using the same 8 dp spacing, so it reads as a group beside the existing one. The first entry can't be a SettingRow, because SettingRow is a tappable row that ends in a chevron and I need a Switch there instead. I'll build a white rounded Surface that matches the row look. It holds SettingIcon with AutoAwesome and normal = true, so the tile uses the same palette as the non-danger rows. Beside the tile go a title and a caption that changes with aiEnabled: "已启用，必要内容临时发送给千问" when on, "已关闭，本地记账仍可使用" when off. Last comes a Switch bound to aiEnabled and onAiEnabledChange. The second entry is a normal SettingRow, "本地 AI 记忆", with the caption "$memoryCount 条分类偏好，仅存本机", the Memory icon and onMemory. That reuses the existing row and its tap handling. I'll also update the header comment so it lists the AI rows.

The screen already takes aiEnabled, onAiEnabledChange and onMemory as parameters, and memoryCount already exists. Callers of ProfileScreen need no new arguments. The caller needs to write the flag into preferences and show a memory dialog, and the assistant flow has to honour the flag. That belongs in other files, and I still need to check that each of them is wired.

Tests should drive the real app. On the profile tab, the single toggleable node starts on. Clicking it must set the stored aiEnabled to false. Clicking "本地 AI 记忆" must open a note that shows the count. After that, asking the assistant must show the AI-disabled message and must make no backend request. Onboarding's choice should also survive an activity recreate, with the profile switch showing off. Because this Switch is the only toggleable node on the screen, tests can find it with isToggleable(). A second switch would break that lookup.